The setup screen for a LAM instrument shows its serial and the Bluetooth configuration section, but not the radio's own address. That means a technician cannot confirm which radio is fitted. The screen should show the configured radio address, in dotted form such as "00.1B.2C.3D.4E.71", next to the other radio details. The setup tests should also build their instruments the way a real installed instrument would present itself.

At present the test fixtures build a bare `GasInstrument` and pass only `setup.protocol()` into it. The LAM test even builds a fresh `SetupInstrument.lam()` inline just to get its protocol. The simulated instrument has no stored configuration tying it to the setup's radio state. So nothing connects the device's address to what the screen can read back, and the screen has nothing to show as the radio address. I want the fixture to represent an instrument that already has this setup installed. I'll wrap the instrument with `setup.installedIn(...)` in the `@Before` method, and in the LAM test I'll assign `setup = SetupInstrument.lam()` so the same setup object supplies both the protocol and the installed state. That is cleaner than special-casing the address inside the protocol. `installedIn` still needs to be written in `SetupInstrument`. The setup screen also needs to render the radio address.

The new assertion pins down that the LAM screen shows "00.1B.2C.3D.4E.71". That is the instrument's address "00:1B:2C:3D:4E:71" with colons turned into dots. The test should keep checking "LM0002", the Bluetooth config label, and that nothing is in error, so the extra field doesn't break validation. The default fixture now goes through `installedIn` too, so the other tests will show whether non-LAM setups still behave. I should also check that an instrument with no radio doesn't show an empty or bogus address.